The home screen's cashflow summary shows money in, money out and balance as dollar amounts. The app's users deal in Indonesian rupiah, so these figures look wrong and mislead them. All three cashflow values on the home screen should be formatted as rupiah, the same way in every place where the home screen loads or refreshes these totals.

In FragmentHome, the response handlers read cashflow_in, cashflow_out and cashflow_balance from the JSON object. Each one is passed to StringFunc.toDollar before going into txtCashflowIn, txtCashflowOut and txtCashflowBalance. This happens in two separate handlers: probably the first load and a later refresh or filter. If I change only one of them, the currency flips between dollar and rupiah depending on which path last ran, so both need the same edit. The fix is to call StringFunc.toRupiah instead of toDollar in all six places. I am assuming that helper already exists in StringFunc, since no other file changes; I still need to check that it exists and takes a double. The parsing, the per-field try/catch blocks that silently skip a missing key, and the variables stay as they are.

I keep this as a direct swap. Making toDollar itself output rupiah would be wrong, because other screens probably rely on it, and adding a currency setting is more than this request needs. Edge cases to check are a negative balance and zero, since the balance can go below zero, and how toRupiah handles fractional values. A test should confirm that all three fields show rupiah formatting after both load paths, including for a negative balance.